The "point B setting failed" dialog should close itself 2000 ms after it actually appears. If it is shown while the app is in the background, it can be dismissed before the user ever sees it. It should instead stay up for 2000 ms once the user returns.

Right now the auto-dismiss is scheduled in two places. The overridden show posts dismissTask on the handler with a 2000 ms delay. onStart removes any pending dismissTask and posts it again, and onStop removes it. In the normal case the post in onStart wins, so the one in show adds nothing. The trouble comes when show is called while the host is not started. onStart has not run yet, so nothing cancels the timer posted from show. It fires about 2000 ms later, while the dialog is stopped and unseen. Depending on what dismissTask does, that probably either throws away a message the user never read or tries to dismiss in a bad lifecycle state.

I will drop the show override and its now-unused FragmentManager import. That leaves onStart and onStop as the only owners of the timer, so it only runs while the dialog is started. I will reword the comment to match. A test should show the dialog while the host is stopped, wait past 2000 ms, and then bring the host back to started. The dialog should still be there and close 2000 ms after returning. A second test should check that a normal show still closes after 2000 ms.